The saving-plan cancel repository, like several other repositories, declares its observable state with an unclear type, `x_2`, and emits values through an unclear method, `n`. It should expose result and status as ordinary AndroidX LiveData that the coroutine can post to, so observers in the view layer get loading, success and failure updates in the usual, readable way.

Right now `CancelSavingPlanRepository` imports `androidx.lifecycle.x_2`, builds `result` and `status` as `x_2<Any?>` and `x_2<Int?>`, and inside the coroutine started with `ApiRequestHelper.requestContext(status)` it calls `n(...)` to push LOADING, then CALL_SUCCESS plus the API result, or CALL_FAILURE on a null response. `x_2` and `n` are unclear names. What the code plainly needs is `MutableLiveData` with `postValue`. Writes happen on a background coroutine, so `postValue` is the right call and `setValue` is not, because `setValue` would need the main thread. I keep the nullable type parameters and the order of emissions exactly as they are.

The same mapping applies to the other repositories: Agreement, Promotion, CalculateProfit, BlockSaving, TotalDebts and DigitalExpenseFinancialInfo, including `clearProfit` posting null. The request-context helpers take these fields as arguments, so their parameter types probably need to accept `MutableLiveData` too, and that still needs a look. A test should check that a successful call posts LOADING, then CALL_SUCCESS and the result, and that a null response posts LOADING and then only CALL_FAILURE and leaves `result` untouched.